Across the Compose presentation code, every restart lambda hands its fixed changed value to the callee through a helper imported as `androidx.compose.runtime.f2` and invoked as `f2.i(...)`. That name says nothing about what the call does, and the code comments repeat it ("forwards a fixed changed value through f2.i"). The wanted outcome is for these calls to go through the Compose runtime's descriptively named changed-flags helper instead, so that the code reads as what it is, the comments stay accurate, and the values passed to each composable are unchanged.

Today `ListingContentLambda.invoke` switches on `caseId`. For every case except 1, 2 and 9 it casts `arg1` to `Composer` and calls a composable such as `FontLoader.ListingScreen`, `MarketplaceItemDetailsSkeleton.DetailsSkeleton` or `LobbyScreenKt.PrizeContent`. Each passes a constant run through `f2.i`: 385 for ListingScreen, ScoreLabel and PrizeContent, 49 for IncidentWithScoreRow, 7 for RewardHeader, and 1 for the rest. The file imports `androidx.compose.runtime.f2` just for this. The leading comment in `invoke` also says the value goes "through f2.i", so the comment is tied to that unclear name.

The call itself is fine. The problem is what it communicates. Anyone reading a call like `f2.i(385)` has to go and look up what `f2` is. The runtime's public name for this operation is `RecomposeScopeImplKt.updateChangedFlags`, and that name tells the reader the call adjusts the changed bitmask before passing it on. So I am switching the import and every call site to that name and leaving each numeric argument exactly as it is. I am not inlining the constants or trying to work out the adjusted masks myself. That would tie the code to the runtime's internal bit layout, and the point of the helper is that the runtime owns that logic.

The argument order needs care. `IncidentWithScoreRow` and `RewardHeader` take the flags and composer first, while the other cases take them last. I will swap only the helper call and keep every argument where it is. Cases 1, 2 and 9 have their own bodies that are not part of this rename, and I am leaving them alone. The `default` branch, which also catches caseId 12, keeps 385 and its `(y) this.arg3` cast.

The same rename has to happen everywhere else in the project, not just here. The Jackpots lambda, the error-screen lambda and the `f` class all use the same helper. The error-screen lambda passes `changedFlags | 1` instead of a constant, and that expression must stay as it is inside the new call. Some files call the helper by its fully qualified name without an import, so those need the qualified form changed too. Some comments mention `f2.i(49)` against `f2.i(1)`, and they should use the new name so they stay accurate. When I am done I will search the whole project for any remaining `f2` import or `f2.i` call. I also need to check that `f2` is not imported anywhere for some other member, because removing the import in that case would break the build.

After this, no file should import `f2` just for flag adjustment. The `ComposerKt` import and the `y`/`y1` imports in this file stay untouched.

For testing, the key thing is that behaviour does not change. A Compose UI test should render one or two of these restartable composables, for example `ListingScreen` with its 385 constant and `RewardHeader` with its flags-first order, then force recomposition and check that the output and skip behaviour are the same as before. It is also worth checking that the project compiles with no leftover references to `f2.i`. That check catches any call site the rename missed.